The app manager's sort tab strip is built on a home-grown indicator and tab-navigator adapter that no longer matches what the rest of the project builds against. The adapter class fails to compile or wire up with the standard navigator library used elsewhere. The tab host needs to run on the library's navigator adapter and line indicator, keeping the same look and title behaviour.

SortTabHost extends TabNavigatorAdapter and hands back a LineTabIndicator from getIndicator, set up with mode 2, a 60dp line width and a 2dp height, plus a TabTitleView from getTitleView(int pos, Context context). Other files around it are being moved onto standard library APIs: LinearLayoutManager with a Context constructor, canScrollVertically, cancelAnimation. So this adapter should sit on MagicIndicator's CommonNavigatorAdapter and LinePagerIndicator too. Putting another wrapper on top of the custom classes would keep the mismatch alive, so I am switching the base class and the indicator type outright.

The library's abstract method takes (Context, int), so the parameter order of getTitleView has to flip. If it doesn't, the @Override will not compile. LinePagerIndicator has setMode, setLineWidth and setLineHeight, so that setup code keeps working, though I still need to check that mode 2 means the same thing there. TabTitleView stays a custom class, so I need to confirm it implements the library's title-view interface so the return type is still valid. A check should confirm the tab count, that clicking a title switches the sort, and that the indicator has the expected width and height.